The identity field factories still build their field views through the old resource-inflater helper. Both the length-rule text field and the language spinner field in IdentityFieldFactory should instead use the plain view factory that the field package now provides. This keeps view creation consistent across the identity form and lets the old inflater be retired. The fields must still use the same layout resources as today.

Right now IdentityFieldFactory has two places that build views. createLengthRule wraps its layout id in a ResourceLayoutInflater and passes it to EditTextFieldFactory. languageField builds a ResourceLayoutInflater for LayoutIds.spinnerField and hands it to SpinnerFieldFactory along with the LanguageAdapter and the default selection. The fields package also has a PlainViewFactory, and these call sites should use it so that view creation goes through one type. I will swap the constructor in both places and keep the same layout ids. I am keeping the local variable name layoutInflater in languageField so the change stays small, even though the name no longer matches its type.

For this to compile, the constructors of EditTextFieldFactory and SpinnerFieldFactory have to accept a PlainViewFactory. I still need to check that, either through a shared interface or through an exact parameter type. I also need the new import. ResourceLayoutInflater probably stays imported as long as something else in the file uses it, so I should check whether it is now unused. A test should confirm that both factories produce views inflated from the same layout resources as before, and that the spinner keeps its adapter and default selection.